The view binding classes for our layouts look up child views by id through a helper of our own, unnamed.ViewLookup, and not through the standard AndroidX view binding support. This binding for the six-image food layout does that too, as do the others. We want every binding to use the standard AndroidX lookup, so that the bindings depend on the supported library and not on a private helper. The null checks and missing-id reporting must behave exactly as they do now.

Right now FoodImageLayout6Binding resolves img1 through img6 in order inside the labelled missingId block. Each id goes through ViewLookup.findChildView(rootView, id), the result is cast to ImageView, and on the first null the code breaks out of the block, with id still holding the missing view's id. The other binding classes follow the same pattern for their own views: FoodSelectItemViewBinding, HealthLoginTouristBarBinding, BirthdayDialogBinding, FoodSaveSuccBinding and more. So the change is mechanical across all of them, not local to this file.

I'll swap the unnamed.ViewLookup import for androidx.viewbinding.ViewBindings and make each call ViewBindings.findChildViewById(rootView, id). That is the lookup the AndroidX binding library provides, and it sits in the same package as the ViewBinding interface these classes already import. Keeping the helper, or wrapping the new call behind it, would keep a private dependency alive for no gain. I'm leaving the casts, the lookup order, the null checks and the id assignments untouched, so the first missing id is still the one carried out of the block. I'm assuming ViewBindings.findChildViewById searches the root's descendants the same way findChildView does, and that still needs a check.

Once every binding has moved over, I'll search for leftover ViewLookup uses and check whether the helper can go. A test should inflate this layout with all six images and get a binding back. It should also drop one image, for example img3, and confirm the error names that id and no later one.